On the bike-station map, the "only docks available" filter wrongly shows stations that have bikes instead of stations with free docks. After a reload the clustered markers sometimes don't refresh. A reload that finishes before the map is ready can also crash the screen.

In onPostExecute the code calls map.clear() directly, so if the async load completes before onMapReady has assigned map, it throws. The filter loop checks totalBikesAvailable() for both the bikes checkbox and the docks checkbox, so onlyDocksChecked just repeats the bikes condition. The docks branch should test getNumOfDocksAvailable() > 0. Also, after emptying the clusterManager and re-adding items, nothing asks it to re-render, so the displayed clusters can stay stale until the camera moves.

I'll return early when map is null rather than queuing the result. Whatever callback sets map probably triggers its own load, though that still needs a look. After the add loop I'll call clusterManager.cluster() once so markers redraw. A test should pin that a station with zero bikes but free docks appears under the docks filter, and one with bikes but no docks does not.